The question and answer event objects behind the quiz statistics are being reshaped. Their fields and methods now use the short key names the reporting side expects, and some timing fields have moved from the answer event to the question event. The live root view still writes to the old names, so it no longer matches the events. It needs to populate the new fields with the same values, at the same moments, so question-show and result-show stats keep being reported.

In the question-start path, the live root view stamps `showTime` on the question event with the current time. It does this before checking remaining time, so the stamp is set even when the question is null or has no time left. Only when `getRemainingTime() > 0` does it pass the remaining time through `setRemainingTime` and copy the watch status into `watchStatus`. In the result path it stamps `publishTime` on the answer event. The event classes are being renamed to keys such as `showT`, `auth`, `rt` and a `recordFirstCount` method. Other callers (the TV question view, the adapter, the controller and the live manager) move to the new names too. So this file has to follow, or it stops compiling.

I keep this to a mechanical rename and leave the order and conditions untouched. Moving the show stamp inside the remaining-time check would change what the stats record, which is not the goal. `auth` still gets the raw `getWatchStatus()` value, and `rt` is still stamped just before `questionView.show`. A test should pin down three things. `showT` is set whether or not the question is shown. `recordFirstCount` gets the remaining time only when it is positive. `auth` and `rt` hold the watch status and the result-show time. The other changed files still need a look to check nothing still references the old fields.